The new-style home screen has no single place to get the current notification badges. Each notice type kept by the app needs its count and title, keyed by that notice's ID. The new workflow entry also needs one combined badge: pending approvals plus received documents, with the two figures also available separately. Each figure must add its two notice types, the same way the workflow approval list already counts them. Without this, badges on the new screen can disagree with the rest of the app or stay empty.

Today `MyApplication` keeps incoming notices in the static `notifyMap` as `NotifyBean` objects keyed by notice ID. Anything that wants a badge reads the beans directly. That works for single notice types. The new workflow entry is different: it has to show pending approvals and received documents together. Each of those is the sum of two notice types, `MobileConfig.NOTICE_WFAPPROVE` plus a second approval ID, and `MobileConfig.NOTICE_WFRECEIVE` plus a second receive ID. That rule matches the `WorkFlowListApprove` badge, and I don't want every screen copying it.

So I'll add one accessor in `MyApplication` that returns a fresh map of `NotificationEntity`. It copies every bean's ID, title and `getCountInt()` while holding the `notifyMap` lock. It then adds a synthetic entry under the new workflow ID, with the total in Tips and "approve;receive" in TipsDetail. A small static helper returns 0 for a missing notice, so absent types add nothing and the workflow entry always exists. It gets no title. If a bean were ever stored under the workflow ID itself, the synthetic entry replaces it. Going through `getCountInt()` should keep counts that arrive as "1.0" counting as 1; that is worth checking in a test.

The dropdown menu under the workflow entry needs a fix too. It currently calls `dismissMenu()` before `setResult(1000, intent)`. If dismissing finishes the activity, the caller probably never gets the chosen "value". I'll set the result first. The menu test should check three things: the badges come from the kept notices with the two approval IDs summed, items without notices hide their badge, and clicking "已审批" finishes with code 1000 and value "approved". A direct test of the map's totals and TipsDetail format would also help.